The time-off request form popup code still casts employee names pulled from already-typed collections, such as m_empNames and the sorted list of EmployeeName. The casts do nothing and add clutter and compiler warnings. The code should read cleanly with no behaviour change.

When the popup resolves a single employee ID, it takes the first element of m_empNames. In the other branch it first sorts a copy through PersonNameUtil.sort and then takes the first element of sortedENames. Both times it writes (EmployeeName) in front of iterator().next(). sortedENames is declared as List<EmployeeName>, so its iterator already yields EmployeeName, and that cast is plainly redundant. m_empNames is copied straight into a new ArrayList<EmployeeName>, so it is probably typed as a collection of EmployeeName too, which makes that cast redundant as well. I still want to check its declaration to be sure. The casts look left over from before these collections were generic.

I will just drop the casts and not restructure anything, for example by using get(0) on the list. That keeps the change purely cosmetic. Nothing at runtime changes: the same element is picked and getID() is read as before. This probably belongs to a wider cleanup of unnecessary casts in other files. No new test is needed beyond the code compiling and the existing behaviour staying the same.